The no-permission banner item refers to its layouts and views by raw integer resource IDs, as do several other models, fragments and their generated view bindings. Nobody can tell which layout or view a number means. The IDs also stop being valid whenever resources are regenerated, and that breaks binding at runtime. The code should refer to these resources by name so it stays readable and correct across builds.

Right now `NoPermissionAndNotGiveUpModel` passes a bare integer to `setBannerData` and returns another from `getLayoutId`. Its `ViewHolder` fields carry `@BindView` annotations that hold raw integers for the banner and the creator text view. The generated `ViewHolder_ViewBinding` repeats the same numbers in `findRequiredViewAsType`. These constants only match the current `R` table. If aapt renumbers resources, every lookup silently targets the wrong view or layout. I will import the app's `R` and swap each number for its named constant, the `R.layout` entries for the two layouts and `R.id.action_mode_bar` and `R.id.image_location_2` for the views. Some of these names look unrelated to the banner, which is unclear. I am keeping whatever the numbers currently resolve to rather than renaming anything, so nothing changes at runtime.

The binding class has to get the same IDs as the annotations, or ButterKnife will fail to find the required views. The same pattern continues in `BaseNewDetailModel`'s switch cases and in `UserWithAMapFragment`. Switch cases still need compile-time constants, so this probably only works if `R` fields are final in the app module. That is worth a look. A test should inflate the item and check that the banner and text view bind and that the click listener fires.